SectionIdFormArg and many similar one-argument callback classes extend and return unclear short-named types (xq.q_2, wq.l_2, jq.w_2.a) instead of the standard Kotlin lambda base, function interface and Unit. They are hard to read and don't line up with Kotlin stdlib types. They should use the standard ones so the code is clear and consistent.

SectionIdFormArg configures the section_id argument as an Int for the form type question route, and QuestionTypeContent reads it with getInt, defaulting to -1. The class extends q_2, implements l_2, and its bridging invoke casts to NavArgumentBuilder and returns w_2.a. Going by the shape (a constructor on the base class, a one-argument invoke, a returned singleton), these are probably Lambda, Function1 and Unit.INSTANCE. I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The typed invoke body and the INSTANCE field stay as they are.

Doing this in one file alone would leave a mix, so the same rename goes across the other single-argument callbacks: the constraint classes, the semantics blocks, EmptyLayoutBlock and SearchFieldQueryLambda. The constructors still need a look to make sure they pass arity 1 to Lambda. A test should check that invoking SectionIdFormArg.INSTANCE with a NavArgumentBuilder returns Unit.INSTANCE.